When saving a script in the script editor fails, the error dialog appears, but the editor still behaves as if the save worked. It clears the modified state and updates the close-check baseline, so the user can close the editor and lose edits without any warning. A failed save should leave the editor's unsaved state as it was.

Both save paths in ScriptEditor wrap scriptStore.saveScript(this.script) in a try/catch. On an exception, errorHandler.showProgramError reports it, and then execution falls through to the bookkeeping after the catch. In the second path that means savedText is set to the current textArea text and modified is set to false. In the first path the comment says the text becomes the new close-check baseline and newScript is cleared. So after a failed write, the close check sees nothing unsaved and the dialog can be dismissed silently.

The smallest fix is to return from each catch block right after reporting the error. Then the dirty flags and baseline change only on success. Another option is to move the bookkeeping inside the try. A return is clearer, though, and it keeps the two blocks parallel. A test should make saveScript throw and then check that modified stays true, savedText is unchanged, and closing still prompts. A successful save should still clear the dirty state.